The after-sale detail screen no longer fits the shared activity base class. Its lifecycle hooks use names that the base class and the sibling activities (About, Account, Battery info, After-sale list) no longer use. It also calls a string-builder helper that has been renamed. So the screen either fails to compile or its hooks are never called. Separately, the distance shown to the nearest repair station looks wrong: the coordinates seem to reach the distance helper in the wrong order. The screen should build again, go through the same lifecycle as its siblings, and show a correct distance.

Right now AfterSaleDetailActivity overrides getThemeId, bindViews, setupViews(Context), initData(), setListeners and onViewClick. The other activities are being moved to getStatusBarColor, initViews, initData(Context), initListeners, initPermissions and onViewClicked, so those are probably the abstract hooks BaseActivity now declares. With the old names the @Override annotations fail to compile. I want each body to stay the same and only the hook name to change, pairing them in the same order the siblings use: map lookups go into initViews, the nav bar and map setup into initData(Context), the empty body into initListeners, and the navigateButton listener into initPermissions. That last pairing reads oddly, but AccountManageActivity registers its click listeners there too, so I follow it. Then BaseActivity dispatches to all screens the same way. The click handler becomes onViewClicked with its branch on 2131231494 untouched.

The route-duration text uses TextHelper.newStringBuilder three times. The helper is now publicNewStringBuilder, so I rename those calls without changing anything else. The hour/minute logic stays as it is: whole hours are taken with Math.floor when the duration is over 60, and the remainder is appended only when it is nonzero.

The real behaviour change is the straight-line distance fallback. It currently calls RepairStationAdapter.calculateDistance(destLat, destLng, latLng3.latitude, latLng3.longitude). The helper probably takes longitude before latitude for each point, so I pass destLng, destLat, latLng3.longitude, latLng3.latitude. I should read the helper's signature and its other callers in the adapter before trusting that order, because swapping the arguments in one place only fixes this screen if the helper really is longitude-first. The int cast and the DistanceFormatter.format(distance, 1000f, 1) call stay, so the unit assumption (metres divided by 1000) is unchanged.

Other places also need checking: every other BaseActivity subclass has to pick up the new hook names, or the build still breaks. A test should cover the distance: two known points with a known separation should show the expected kilometre value with one decimal, and swapping latitude and longitude should visibly change the result. A smoke test that opens the detail screen and taps the navigate button would confirm the renamed hooks are really being called.